The shared utilities class mixes live app code with a formatter-tree helper, flattenInto, that no reachable path uses. Its only caller is the SignedFormat branch, and SignedFormat is created only by code nothing references. The equalizer band builder returns a raw List, and it reads seed fields named label, values and ranges, which do not say what they hold. I want the unreachable helper out of the built utilities, kept with the other unreferenced library cases. I want buildEqualizerBands to declare that it returns equalizer bands, and the seed reads to use names that say what they are. That makes the equalizer path easier to read and check.

Today flattenInto walks a FormatNode tree depth-first. It adds a RuleWrapper's value to the builder, recurses through ListNode items, CompositeNode's first and rest, and the inner node of SignedFormat and WrapperNode, skips ConstantFormatter, and throws NoWhenBranchMatchedException for anything else. Only the SignedFormat branch leads into it, and SignedFormat is only made by PathWrapper, which nothing references. So it is dead weight in the built utilities class.

I prefer moving it over deleting it. The library-cases file already holds members of this class that nothing in the tree calls, and it is kept outside the build. Moving flattenInto there word for word keeps it available for reference while removing it from compiled code. I add a one-line note above it saying why it lives there. Rewriting or simplifying the walker is not worth it, since nothing runs it. Before moving it I still need to search for callers, in case some path into it was missed.

In buildEqualizerBands, the method builds EqualizerBand instances but declares a raw List return. I make it List<EqualizerBand> so callers get the element type without casting. Inside the seed loop, the condition stays isDolbyEnabled || useMultiBandEq && i == 0. That gives every seed when Dolby is on, and otherwise only the first seed when multi-band EQ is on. The loop reads the seed summary's label, values and ranges. I read them as name, frequencies and levels instead, which matches what the mapping does with them: frequencies feed the band volumes and levels feed the second mapped list. This depends on the summary class exposing fields under those names, so its declaration and any other readers of the old names must change too.

A test should pin down the band-selection rule. With Dolby on, every seed gives a band. With Dolby off and multi-band on, only the first seed does. With both off, no seed bands appear after the curve bands. It should also check that each band's name and mapped frequency and level lists come from the matching seed fields. Separately, the project should still compile with flattenInto gone from the built class.